The menu's bottom sheet creates its sheet state differently from the other sheets in the app (player, folder settings, drive sync), which use a call with unclear names. All sheets should build their state the same readable way: start Hidden, allow only Hidden and Expanded.

Right now `menuLayout` builds its state with `rememberModalBottomSheetState(SheetValue.Hidden, setOf(SheetValue.Hidden, SheetValue.Expanded))`. That state starts Hidden and is handed to `closeMenu`, which hides the sheet before acting on a tap. Other screens build the equivalent through `cn.a(...)`, whose names are unclear. `SheetVisibilityCollector` is also being reworked to talk about `SheetState`, `hide()` and `isVisible` in plain terms. I'm pointing every screen, this one included, at a single factory, `rememberBottomSheetState`, that takes the initial value and the allowed values. That way each sheet reads and behaves the same. Renaming only the other screens and leaving this one on a different entry point would keep two paths that could drift apart.

The arguments stay the same. The sheet still starts Hidden, and leaving out PartiallyExpanded still means no half-open stop. The one-shot guard and `sheetScope` stay as they are. I still need to confirm three things. The factory must remember its state across recomposition, or the guard and the hide animation would act on a fresh state. It must return a `SheetState` that `ModalBottomSheet` and `SheetVisibilityCollector` accept. And the `ExperimentalMaterial3Api` opt-in must still cover the call. A test should pin down two things: the menu opens from Hidden with no partially expanded stop, and tapping an item hides the sheet before the action runs.